BallStack works, but it is hard to read. Constructor and moveTopBallTo parameter names do not match the names their null checks report ("balls", "other"). Guards are written as double negations, exception messages call toString() on string literals, and casts are applied to values that are already Ball. I want the class to read as plain, idiomatic Java so the move and equality rules can be checked quickly. Its behaviour must stay exactly the same: the same exceptions under the same conditions with the same messages, and the same equality semantics.

Today the constructor takes a parameter called list but reports it as "balls" when the null check fails. moveTopBallTo takes ballStack but reports it as "other", and equals casts into a local also called ballStack. The guards in moveTopBallTo read as if (!(!Intrinsics.areEqual(ballStack, this))) and if (!(!isEmpty())), and each one throws IllegalStateException with a message built from a literal's toString(). The colour loop in the same-colour check compares using !(a == b) plus a cast to Ball. topBall casts the result of CollectionsKt.last. None of this is wrong, but every line takes a second reading.

My plan is to rename the parameters to balls and other so they match the null-check names. I will collapse each double negation into a direct condition: Objects.equals(other, this) and isEmpty(). I will drop the toString() calls and write the colour test as !=. For null-safe equality I will use java.util.Objects.equals rather than Intrinsics.areEqual. Both treat two nulls as equal and otherwise defer to equals, so the same-stack check and equals keep their meaning. I am keeping the explicit Intrinsics.checkNotNullParameter calls, because they set which exception is thrown and with which name, and removing them would change behaviour. The same-stack check in moveTopBallTo stays equals-based, as its doc comment describes, and the selected flag still takes part in equality.

Dropping the casts depends on balls being typed as a list of Ball. The iterator in the colour check is already Iterator<Ball>, so the field is probably List<Ball>, but I need to confirm that before removing the casts in topBall and the colour comparison. The mask handling in the constructor must keep forcing selected to false when bit 4 is set, because StackView relies on it. The messages "can't move ball to same stack", "stack is empty" and "other stack is full" must stay word for word. The order of checks also stays: same stack first, then empty, then the fullness of other.

The same cleanup is worth doing alongside in RalteRenGameState, Ball, StackView and BallCoordinateGetter, where Intrinsics.areEqual and opaque local names appear in the same way. If StackView's animateSelection types topBall as Ball, it lets the cast there go as well. Tests should pin down four things. moveTopBallTo returns the same Ball instance that now sits last in the other stack. Each of the three exceptions fires under its condition with its exact message, including for a distinct stack that is equal to this one. equals still distinguishes stacks that differ only in selected. A mask with bit 4 set yields an unselected stack even when selected is passed as true.